The record list's view holder uses placeholder names for several of its widgets: extraIcon, extraLayout1/2/3, secondaryText, tertiaryText, quaternaryText. Someone reading RecordItemView's binding code cannot tell which layout element each one is without going back to the layout ids. A few local variables in the sibling item classes are just as opaque. Rename these so each name says what it holds: the ring/notice icon, the notice-time row, the future-notice row, the address row, and their text views. Behaviour must stay exactly the same. This is readability only, so the next person touching the visibility logic does not mix them up.

Today the holder in RecordRowFactory declares extraIcon, extraLayout1, extraLayout2, extraLayout3, secondaryText, tertiaryText and quaternaryText. RecordItemView binds them by id. extraIcon is R.id.imageView_type, secondaryText is tv_notice_time, and tertiaryText is textView_time1. quaternaryText is tv_address, extraLayout1 is ll_notice_time, extraLayout3 is ll_future_notice_area, and extraLayout2 is ll_address. The ids already say what each widget is, but the field names drop that. The numbering is also confusing: extraLayout2 is the address row, while 1 and 3 are the two time rows that swap on isFutureData.

So I take the names from the ids and from how the fields are used. extraIcon becomes noticeIcon, because its visibility follows isRing and lineType 1 always hides it. The layouts become noticeTimeLayout, futureNoticeLayout and addressLayout. The texts become noticeTimeText, futureNoticeText and addressText. I considered renaming the layout ids to match, or adding a comment on each field. Both are worse: ids touch XML and possibly other users, and comments drift. Renaming only the Java fields keeps the change inside the holder and its readers.

Nothing about behaviour changes. The lineType 1 check still hides the icon, and otherwise isRing == 0 decides. The isFutureData toggle is unchanged. The address row is still reset to GONE and shown only when a NoteTableDataBean has a non-empty place name. The dataFromWhere branches stay as they are. Source 0 still writes dateText into the future-notice text, and every path still writes dateText into the notice-time text, so the comment above those branches needs its field name updated too. I leave alone the existing quirk where an unexpected dataFromWhere reuses the previous dateText. That is outside a rename.

Other places have to change with this. The holder declaration in RecordRowFactory must change in step, or nothing compiles. Other RecordItemBase subclasses probably share that holder. I still need to check whether any of them touch the old field names, and search the project for extraLayout, extraIcon, secondaryText, tertiaryText and quaternaryText so none are missed. While I'm in the sibling classes I'll fix the same kind of opaque locals. In NowTimeItem, dtime becomes today. In TodoItem, idDone becomes newDone. In TaskItem and NoteItem, the lunar array ld becomes lunar. In RecordTag, the constructor parameter cn becomes label, which also lets me drop the comment that cn becomes label.

For edge cases, the only risk is a swapped mapping. If noticeTimeLayout ended up bound to ll_future_notice_area, it would still compile, but future items would show the wrong row. I'll check each findViewById line against its id, especially the two time layouts and the two time texts.

A test should pin down what the rename must not move. For a future item, the future-notice row is visible and the notice-time row is gone, and the reverse holds for a non-future item. With dataFromWhere 0, both texts carry the same date string. The icon is gone for lineType 1 even when isRing is set. The address row appears only for a note with a place name. A compile of the whole module catches any leftover old name.